The generated view-binding classes for the merchant screens, including the newsfeed-update fragment, pull NonNull, a second Nullable annotation (Nullable2) and a view lookup helper from an unclear package named unnamed. They should rely on the standard AndroidX annotation and view-binding support instead. The bindings then read like ordinary view-binding output and carry nullness annotations that tools recognise. The odd helper package also stops being a dependency for them. Behaviour must not change: the same views are required, and the same missing-id error is raised.

Right now FragMerchantNewsfeedUpdateBinding imports NonNull, Nullable2 and ViewFinder from a package called unnamed. In bind it resolves newsfeed_update_listview, swipeRefreshLayout and toolbar_layout through ViewFinder.findView(rootView, id). Inside a labelled missingId block, it sets id before each lookup and breaks out on the first null, so the thrown message names that id. The toolbar_layout view stays uncast and is only checked for presence, because ToolBarViewBinding.bind handles its children. The inflate method marks parent with @Nullable2. I can't tell what those unnamed classes do beyond what their names and call sites suggest. The standard pieces that fit are androidx.annotation.NonNull and Nullable, plus ViewBindings.findChildViewById from androidx.viewbinding.

I'll swap the three imports and replace each findView call with ViewBindings.findChildViewById(rootView, id). I'm doing a straight substitution and not reworking bind, because the labelled-block structure, the casts and the error handling are what the rest of the generated code expects. Other bindings need the same treatment. Some of them call ViewFinder.find with the literal R.id rather than findView with id. Both forms map onto the same AndroidX call, so FragMerchantInfoBinding, FragMerchantPointsBinding and FragMerchantCouponDetailBinding get the edit too. Before removing the unnamed package I still need to search for any remaining users.

One thing to check is whether findChildViewById searches the same depth as ViewFinder.findView. The newsfeed views may be nested, and a shallower search would make bind fail. A test should inflate frag_merchant_newsfeed_update and assert that every field is non-null. It should also bind a root that lacks one of the ids and check that the exception names the first missing id. The project also needs to depend on androidx.annotation and a view-binding version that provides ViewBindings.